The click action behind each entry in the network artwork browser (a directory opens in place, a file is picked) declares its coroutine scope, its UI state holders and its callback with unclear types rather than the standard Compose and coroutine types. Because of that, the Kotlin screen that hosts the browser cannot hand it the scope, remembered states and selection callback it already has. The action should accept and store those standard types directly, so the browser can be wired up and a chosen network image can be imported as a game's artwork. What happens on a click should not change.

Today SessionLaunchAction keeps its scope as yd.y_2, every piece of screen state (items, page, loading, selection, dismissed, reload) as v0.u0_2, and the callback as md.e_2. The constructor takes exactly those types. In b(), a directory click reads itemsState as a List, appends the entry's uri with yc.m_2.O, and pushes the result back so the browser descends. The problem is not that logic but the signature: the Compose screen building this action works with remembered MutableState values, a scope from rememberCoroutineScope and a Function2 for selection, and none of those line up with the declared field types.

I could cast at the call site or put a thin adapter between the screen and the action. I would rather retype the fields and constructor parameters as CoroutineScope, MutableState and Function2, and import them. Then the types say what the fields hold, and the screen passes its values straight in. The body of b() works with the states only through getValue and setValue and uses the path list, so moving it onto MutableState leaves the behaviour the same. The md.a_2 interface and the yc.m_2.O helper keep their current names. I will not touch them here, because nothing in this need requires it.

ItemsContent creates this action for every row, so its fields and constructor have to move to the same types in step. Its focus requester becomes a FocusRequester, and the focus modifier call it uses needs checking. The file-entry branch probably starts the import coroutine on the stored scope, so that path needs a look as well. A test should pin down that clicking a directory entry adds exactly its uri to the end of the path list, and that a file entry still triggers the selection flow through the callback.